The request-type check that decides which requests get the payment common parameters (recharge WiFi order, member card recharge, login, register, password reset) should use the plain numeric request codes directly. Callers across the app already pass numeric codes, and this check should match them.

Right now the branch in VolleyRequest compares requestType against five RequestConfig.RequestType constants: RECHARGE_PAY_WIFI_ORDER_NEW, RECHARGE_MEMBER_CARDID_NEW, USER_LOGIN, REGISTER and RESET_PASSWORD. A match sends the map through addCommonPayParams, and anything else goes through addCommonParams. The callers in the pay activities and WiFi helpers are switching to literal codes, such as 122 for the recharge order and 131/133 for WiFi time. Keeping the constants only here would leave this one spot speaking a different vocabulary. So I'm writing the condition as 122, 120, 100, 101 and 102, and leaving the branch structure and both helper calls untouched.

The risk is a mismatch. Each literal has to equal the constant it replaces, and I still need to confirm that against RequestConfig. A wrong number would quietly send login or payment calls with the ordinary parameter set.

A test should check that codes 100, 101, 102, 120 and 122 reach addCommonPayParams. It should also check that codes like 131, 133 and 140 still get addCommonParams.